The adapter that lists a child account's devices builds two dialogs: a help dialog about changes taking effect quickly, and a stop-guard confirmation with a countdown. Both are written against the dialog widget through one- and two-letter class and method names such as w, x_2, E, v, C, x and a. Nobody can tell from the call site what sets the title, what sets the message, or which button is which, so these dialogs are hard to review and easy to break. Rewrite them with the widget's readable dialog and builder names, with no visible change, and do the same in the other screens that build dialogs this way.

Both dialogs in this adapter follow the same pattern. A builder of type x_2 is constructed with the context and a style integer: -1 for the help dialog, -3 for the stop-guard dialog. E receives the title string and v receives the message. C attaches a button labelled with a string, and x attaches a second one. Finally, a() produces a dialog of type w. The help dialog is cached in effectiveDialog, so every help icon in the list shares one instance, and it is shown only if it is neither loading nor already showing. The stop-guard dialog is rebuilt on every tap. It shares a CountDownTimer with its cancel listener and returns early if the new instance reports loading or showing.

The code works. The problem is readability. The names w and x_2 are unclear, and so are E, v, C, x and a. A reader has to guess that C is the positive "start guard" or "already known" button and x is the negative "cancel" button. The dialog widget also exposes VDialog and VDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I plan to switch to those.

I considered two other approaches. One is wrapping the short names in local extension functions. The other is only adding comments at each call. Both leave the cryptic API in place and spread the mapping around. The readable names already belong to the widget, so calling them directly is the smallest and clearest change. The mapping is one-to-one: E becomes setTitle, v becomes setMessage, C becomes setPositiveButton, x becomes setNegativeButton, and a becomes create. The field type changes from w to VDialog.

One detail matters. The short API used different letters for its overloads. C and x take strings, while B and w take string resources. Under the readable names both forms share one method name and rely on ordinary overload resolution. In this file every button label is passed as a String from mContext.getString, so the String overloads of setPositiveButton and setNegativeButton must be the ones chosen. Everything else stays as it is:
- the style arguments -1 and -3
- the listener bodies, including cancelling the timer in the negative handler
- the isLoadingDialog and isShowing guards
- the `!!` on operatorDialog

The cached effectiveDialog keeps its lazy, built-once behaviour, because only its declared type changes.

The same substitution is needed in the other places that build dialogs this way: TimeManagerUsageView, PermissionDialog, GuardFragment and GuardianDeclareDialog, along with their imports. In GuardFragment, the J call becomes setVigourMessageFirst, and it returns the builder that the buttons are chained on. In TimeManagerUsageView, the message call inside the apply block is still v(tips), so I need to check that it resolves against VDialogBuilder and consider renaming it too. Any remaining imports of w or x_2 elsewhere in the project should be searched for.

Since nothing is meant to change in behaviour, testing should confirm it stays the same:
- Tapping a help icon shows the dialog with the expected title, message and "already known" button.
- A second tap, or a tap on another row's icon, does not stack a second instance.
- The stop-guard dialog shows its title, the computed message, a "start guard" button and a cancel button.
- Cancel dismisses the stop-guard dialog and stops the countdown.
- The positive button still acts only after the countdown finishes.